Several parameter and local names in the main activity do not describe what they hold. The Google Play sign-in and sign-out methods and the Facebook logout and share methods take an int named as if it were a string or a native pointer, but it is really a callback ID. The Facebook invite method names its recipient-list argument after a file name. The notification manager local is misspelled. These names mislead anyone who reads or calls the bridge. The names should say what the values are. Nothing the code does should change.

The activity is a bridge between native code and the Java helpers, and its parameter names have drifted away from their meaning. GooglePlaySignIn and GooglePlaySignOut take an int called pszCallBackID. The psz prefix suggests a null-terminated string, but the value is an int and goes straight to m_PVGooglePlay as a callback ID. PVFacebookLogout and PVFacebookShare take ints named pvFacebookPointerValue and pvFacebook, which read like a native object pointer. Both are passed on to PVFacebook.Logout and PVFacebook.GetInstance().Share, and Share's first parameter is already called iCallbackID. PVFacebookInvite gets it half right: the first byte array is converted into strCallbackID and the third into strRecipientList. The parameters themselves, though, are called pvFacebookPointer and psz2ndInviteFriendListFileName. The second name claims a file name when the value is used as a recipient list. Finally, the NotificationManager local is spelled notifiyMgr.

The misleading names have a cost. Someone who believes these ints are pointers may treat them with care they don't need, or confuse them with handles on the native side. I'll rename each int to iCallbackID, which matches the existing PVFacebook.Share signature. For the invite byte arrays I'll use pszCallbackID and pszRecipientList. They are encoded strings that get converted to UTF-8, so the psz prefix fits, and the new names line up with the locals they feed. I'm keeping the existing prefix conventions rather than bringing in a new style, so the file stays consistent.

I'm only renaming parameters and locals, never the method names. The native side probably binds these methods by name and signature. Parameter names don't take part in that binding, so none of the types or method names change, and the calls into PVGooglePlay and PVFacebook stay exactly as they are. Logout stays a static call, Share still goes through GetInstance(), and cancelAll() still runs right after the manager is fetched. If any native code or documentation mentions the old parameter names, that is cosmetic, but it's worth a look for consistency.

The same cleanup is happening in the surrounding classes. PVFacebook's Share renames its third parameter from HashTag to quote, which matches what the activity already passes there. PVFacebook also renames its permission-request local. RMFrameworkActivity fixes the m_bIsRuning spelling. That spelling is a static field that tests reset through reflection by string, so the test base's field list has to change with it, or the reflection will fail. It is the one rename here that affects something beyond readability.

There's no new behaviour to test. The existing tests should keep passing unchanged, apart from the reflected field-name string. A useful check is that each bridge method still forwards its arguments unchanged and in the same order. For example, PVFacebookShare should still give Share the callback ID first and then the URL and quote strings.